The factory that builds SytelixIdentificationPresenter no longer matches the presenter it builds. It still takes providers for a SyteLixSuggestionSource and a PheromoneTrapPoiState, but the presenter's constructor now expects a different collaborator in each of those two slots. So the factory cannot hand the presenter what it needs, and the wiring fails to compile. Please bring the factory's providers, its create and newInstance signatures, and its class comment back in line with the presenter's current constructor. The presenter must stay injectable with the right dependency in each position.

The factory holds eight providers and has two entry points, create and newInstance. create wraps the providers into a factory. newInstance takes the resolved values plus a SavedStateHandle and calls the presenter's constructor with them in constructor order, with the handle last. The comment above newInstance says so directly: changing the presenter's constructor means changing this method, createWith and the fields together. The fifth slot is typed SyteLixSuggestionSource, imported from sytelix.suggestion. The sixth is typed PheromoneTrapPoiState. The class comment also lists PheromoneTrapPoiState among the types it shares with PoiDetailsFactory.

The presenter has moved on. The surrounding work reshapes it: different Rx imports, ActionType2 aliased as Action, getRecognitionRepository(), and a new navigation call. It now wants an app.di.sessionfactory.SytelixIdentificationPresenter where the suggestion source used to go, and a GlobalActionFilter where the pheromone trap state used to go. Until the factory's types match, newInstance will not compile against the constructor.

I mean to retype the two fields, the constructor, create and newInstance in place. I will keep the positions and the existing field names, suggestionProvider and mapperProvider, so the assignment block and the argument order in create stay the same. The type in the fifth slot has the same simple name as the class that newInstance returns. If I imported it, the simple name SytelixIdentificationPresenter would become ambiguous, so I will write it fully qualified as app.di.sessionfactory.SytelixIdentificationPresenter everywhere it appears. The unqualified name is left for the presenter being built. Once nothing refers to it, I will drop the sytelix.suggestion import.

I will also keep the newInstance parameter names syteLixSuggestionSource and pheromoneTrapPoiState. Renaming them would widen the change, and it would not alter the call. The cost is that they now describe the old types, which is a little confusing to read. Nothing in this file imports GlobalActionFilter, and nothing imported PheromoneTrapPoiState either. So it probably resolves through the same package or an import above the visible region, but I still need to check that it compiles. I will update the class comment so it names GlobalActionFilter in place of PheromoneTrapPoiState.

Other places need a look as well. The comment points at createWith, which has to move with these signatures. Whatever module or component calls create, or binds these providers, must now provide the new types in slots five and six. I also need to check how an app.di.sessionfactory.SytelixIdentificationPresenter gets provided at all, since it is a presenter injected into another presenter. The other file that now imports app.lorlera.SytelixIdentificationPresenter suggests there are two classes with this name, and a wrong import anywhere would fail quietly at the binding site rather than here. PoiDetailsFactory is described as sharing these types, so it should be checked for the same drift.

A test should pin down the ordering, since that is the easiest thing to break here. It should build the factory from providers that return distinct mocks and call newInstance, or get through create, with a handle. Then it should confirm that the presenter receives the app.di.sessionfactory presenter and the GlobalActionFilter in the expected constructor positions. It should also confirm that the handle arrives last and the remaining six dependencies are unchanged. Two checks matter most: that the resulting object is the unqualified presenter type, and that a second call through the factory yields a fresh instance.